The ads core module does not build cleanly, and SDK-internal classes such as the ads controller and the fullscreen display use case leak into the public API. The controller's GDPR consent and COPPA status accessors need to match the SDK interface it implements. The goal is a module that compiles with only the intended public surface visible to integrators.

AdsController is public today and exposes gdprConsent and coppaStatus as overriding Kotlin properties that forward to regulationConsentService. Callers such as BriraRixAds call setGdprConsent(...) on the SDK object, so the interface probably declares explicit getter and setter functions, perhaps from Java, and a property override does not satisfy it. I will write four explicit overrides, getGdprConsent, setGdprConsent, getCoppaStatus and setCoppaStatus. Each still delegates straight to the regulation service, so the controller keeps holding no copy of consent state.

On visibility, DisplayFullscreenAd is becoming internal. The controller takes factories returning it as constructor parameters, so a public AdsController would expose an internal type, and it has to become internal too. AdsBuilder stays public but gets an internal constructor, and its call into AdsController must use the controller's real parameter names (bannerRotationService, displayInterstitialAd, start and so on). A test should check that setting consent or COPPA through the controller is what the regulation service then reports, and that reading goes back to the service.